The compose UI components in this class do not type-check where they read the theme colours. Four places store `LocalDimens.LocalThemeColors` in a local variable declared as `LocalTheme`, then pass it to `composerImpl.consume` and read `iconColor` or `labelColor` from the result. The declared type does not agree with what `LocalThemeColors` actually is, so the build breaks here. I want these spots to compile against the real composition-local type. The menu items, title text and icon button must still get the same theme colours. Rendering should not change.

In four places the code reads the theme colours the same way. It takes `LocalDimens.LocalThemeColors`, keeps it in a local declared as `LocalTheme`, hands that to `composerImpl.consume`, and casts the result to `ThemeColors2` to pull out `iconColor` or `labelColor`. Those four places are the rename menu entry, the title colour override, the `IconButton` tint pair, and the files menu entry. The colour values are fine. The problem is the declared type of the local. `LocalThemeColors` is probably a Compose `ProvidableCompositionLocal`, which is what `consume` expects, and not a `LocalTheme`. So the assignment fails to type-check.

The smallest fix is to declare each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and import it. Everything downstream can stay as it is. The `(ThemeColors2)` cast on the consumed value already does the work of getting typed colours. Using the raw `ProvidableCompositionLocal` matches how the consumed value is already cast at the call site. One alternative is inlining `LocalDimens.LocalThemeColors` into each `consume` call. That would also compile, but it changes more of each expression. At the icon button, the local is consumed twice, once for `labelColor` and once for `iconColor`, so keeping a named local reads better there. Another option is to change `LocalTheme` itself to fit, but that reaches into shared types and does not fix the mismatch where it happens. I keep the existing variable names, including the odd ones like `contentInset2` and `font2`, so the change stays limited to types.

The same kind of mismatch probably exists elsewhere. Related screens declare theme locals as `LocalTheme`, text styles as `LayoutPolicy`, config stores as interface-like types, and node constructors as `ComposeNodeConstructor`. Those need the same treatment: declare the real type, whether that is `ProvidableCompositionLocal`, `TextStyle`, `ConfigStore` or `Function0`. I should search the project for any other `LocalTheme` local that is fed to `consume`. I should also check that nothing in this class still needs a `LocalTheme` import once these four are changed.

There is no runtime logic to test here. The main check is that the module compiles. Beyond that, a UI or screenshot check should confirm that the rename and files menu entries still use `iconColor` for both tints. It should also confirm that the title still takes `iconColor` as its override, and that the icon button still gets `labelColor` and `iconColor` in that order.